Logging in the VIP entrance animation queue, and in several IM, push, search and moment screens, goes through a static helper, a.a.c_2, whose name says nothing about what it is. That makes these logs hard to find, filter or switch off alongside the rest of the app's logging, and new contributors cannot tell where the output ends up. These classes should log through Timber, the standard logging library, at the same levels and with the same message text as today, so the output follows whatever trees the app has planted.

In VipAnimManager every diagnostic goes through a.a.c_2.d. addMessage logs "addMessage: %s" with the message's toString before it checks the uid. tryShowNext logs " bottomView show", once with bottomShowing appended. showExclusiveView, showNobleView and showView each log a short "... show" line just before they take the head of their queue. These calls do not affect the queue logic or the showing flags. They only produce output, but they go through a class whose purpose is unclear, so nobody can easily tell how it is configured or where its output goes.

I want these calls to go through Timber. Its static d, i and e methods accept the arguments these sites already pass: a format string with varargs, a plain string, or a Throwable on its own. I could wrap the unclear helper or rename it, but that would keep a private logging path next to the library the rest of the code can use. Calling Timber directly and adding the timber.log.Timber import keeps each message and its level exactly as it is. The same one-for-one swap applies in UserInfoTasks, PushDispatcher, IMUserInfoCache, SearchActivity, UserLikesFragment and UserCommentsFragment, and probably in more classes that use the helper. I'll search the whole project so no call site is left behind. Once nothing uses a.a.c_2 any more, I'll check whether that class can be removed.

Most of the VipAnimManager calls pass a fixed string and no arguments, and only the first " bottomView show" line builds its message by concatenation. As far as I know, Timber formats only when arguments are given, so a stray percent sign in a concatenated value should print as it is. I'll confirm that against the Timber version the project uses. addMessage passes message.toString() as an explicit argument, which Timber formats as it should. Log output now depends on a tree being planted at startup, so I need to check where Timber is set up. If no tree is planted in a given build, these lines print nothing there.

A test can plant a recording tree, call addMessage with a valid VipEnterMessage, and assert that one debug entry reads "addMessage: " followed by the message's toString. A second case can drive a queue so that showNobleView runs and check for the "showNobleView show" entry. The checks should also confirm that queue order and the bottomShowing and viewerShowing flags behave exactly as before, because only the logging target is meant to change.